The cheque receivers presenter is written against helpers with opaque names. Its null checks call `o.g`, its person-code comparison calls `sl.o.b`, and it fetches the newly added receiver with `q_2.n0`. It also imports a base presenter from a different package than the one the cheque UI now builds on. Nobody can tell from the code what these helpers do, which makes the presenter hard to review and easy to break. The presenter should keep the same behaviour but use the standard Kotlin runtime helpers and the legacy module's own MVP base class.

Today the presenter guards its inputs with `o.g(receiversList, "receiversList")` and `o.g(receiver, "receiver")`. In `onReceiverAdded` it skips any receiver whose person code already appears, using `sl.o.b` for the comparison. After adding, it passes `q_2.n0(chequeReceivers)` to `view.addReceiverToList`. From how they are used, these read as a parameter null check, a null-tolerant equality test and a "last element" lookup. That matches `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.last`. I'll swap them one for one and keep the argument names, so the exception messages stay the same.

The base class also moves from `ir.obnevel.core.presentation.base.mvp.BaseMvpPresenter` to `ir.obnevel.legacy.ui.base.mvp.BaseMvpPresenter`. The sibling fragment already extends `ir.obnevel.legacy.ui.base.mvp.BaseMvpFragment`, so the presenter should sit on the legacy stack too. I still need to check that the legacy `BaseMvpPresenter` offers the same `getView()` and generic shape that this class relies on. Neighbouring files get the same treatment. The inquiry fragment and presenter move to `Intrinsics`, `Lambda`, `Function3` and `Unit`, and the most-referred contract swaps `v_2` for `Pair<ChequeMostReferred, Boolean>`. I'll keep the naming consistent across them.

On edge cases: `areEqual` has to treat two null person codes as equal, just as the current check does, so duplicates with missing codes are still ignored. `last` runs only right after an append in the lines I can see, so the list should not be empty there. `onReceiverEdited` still uses `set(adapterPosition, ...)` and expects a valid index. A test should pin down several things. Adding a receiver with a duplicate person code leaves the list unchanged and does not call the view. A new receiver is passed to `addReceiverToList` as the last element. Passing null to `onReceiveArgs` or `onReceiverAdded` throws and names the parameter.